The offerwall layout code is full of bare magic numbers passed to Android framework APIs. Examples are -1 and -2 for layout sizes, 17, 49, 16 and 19 for gravity, 0, 4 and 8 for visibility, 0 and 1 for orientation, 0 for drawable shape and gradient type, 1 for toast length and text-size units, 268435456 for an intent flag, and the string "window" for a system service. Reading or changing this code means decoding each number by hand, and mistakes are easy. I want every such value written with its named framework constant. Runtime behaviour must stay exactly the same.

Right now the OfferWallLayout class builds its whole view tree in code, and almost every framework call takes a raw literal. The constructor sets its own layout params with new FrameLayout.LayoutParams(-1, -1). The list container calls setOrientation(1). createListLayout sets tlp.gravity = 17 and tabRowPlp.gravity = 49. The loading view and test label toggle with setVisibility(8), (0) and (4). The tab text view uses setGravity(19) and setTextSize(1, 10.0F). The app launcher sets setFlags(268435456). Two separate places fetch the screen width through getSystemService("window"). All of these work. The problem is legibility: a reader has to know that 49 means top plus horizontal center and 19 means left plus vertical center.

The fix is a one-to-one substitution with the constants the framework already defines, and each one must have the identical value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the LayoutParams class of whatever type is being constructed: FrameLayout or LinearLayout. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), and 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). I use LEFT rather than START on purpose, because START carries the relative flag and would change the numeric value. Visibility 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Orientation 0 is HORIZONTAL and 1 is VERTICAL. GradientDrawable shape 0 is RECTANGLE and gradient type 0 is LINEAR_GRADIENT. The 1 passed to Toast.makeText is LENGTH_LONG. The 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP. 268435456 is FLAG_ACTIVITY_NEW_TASK, and "window" is Context.WINDOW_SERVICE. Gravity and TypedValue need new imports. Context is already used by type in this class, so it is probably imported already, but I'll confirm.

I could have added local constants or a helper class for these values. That would just invent a second vocabulary alongside the framework's own, so I'm using the platform names directly. I'm also not touching deprecated calls such as getDefaultDisplay().getWidth() or setBackgroundDrawable. Replacing those could change behaviour on some API levels, and this task promises none.

Some numbers need care because not every literal is a framework constant. The color ints in the GradientDrawable arrays, -1 and -1250068, are ARGB colors and not MATCH_PARENT, so they stay. The 0 passed to findViewById(0) and findViewById(1) on the LoadingView are ids that class assigns, not visibility values, so they stay. A height of 0 in new FrameLayout.LayoutParams(..., 0) is a literal pixel size. The arguments to ViewHelper.applyStyle are a project helper's own parameters, so I leave them alone without checking what the helper does with them. Dp values fed to DimenUtil are real measurements. The existing comments about the 9dp and 18dp padding arithmetic stay as they are.

The sibling classes need the same treatment for consistency. OneStoreOfferwallView has its own gradient drawables and getSystemService calls, FeedDetailDialog3 has button drawables and layout params, and OfferListAdapter2 has WRAP_CONTENT subtitle params. Comments there that explain a magic value, like "shape 0 is RECTANGLE", become redundant once the name is in the code and can be trimmed. Any remaining files with the same pattern should be swept in the same pass, but I should check each literal's context rather than search-and-replace blindly.

There is little new behaviour to test. The key property is that the compiled constants equal the old literals. A small unit test could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 and Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, since those combined values are the ones most likely to be mistranslated. Beyond that, a build plus a visual check of the tab bar, loading view and test-mode label should confirm nothing moved.